The seek-bar listeners in the brush and mode sheets still guard their values with calls to the opaque helper `pd.j_2` (`f`, `c`, `e`). A reader cannot tell from the call alone which check each one makes. The null checks should use the standard Kotlin runtime intrinsics, which say what they check, so the listeners read clearly and match each other across the project. Behaviour should not change.

In `ModeSeekListener.onProgressChanged` there are several guards. `pd.j_2.f(seekParams, "seekParams")` checks the incoming parameter. `pd.j_2.c(binding)` asserts that the sheet's binding is non-null. `pd.j_2.e(...)` checks two looked-up values, the `tvSeek1` TextView and the element fetched from `shiftIcons` at progress minus one, and it carries a descriptive message. The name `j_2` and its one-letter methods are unclear. From how they are used, they probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'll switch each call to the matching intrinsic, add the `kotlin.jvm.internal.Intrinsics` import, and keep every message string exactly as it is. That way any failure reports the same text. I'm not writing a local helper or dropping the checks, because the other listeners are moving to these same intrinsics. One shared, well-known API is easier to read than a custom wrapper.

Nothing else in the method changes. The `shiftIcons.get(progress - 1)` lookup still throws IndexOutOfBoundsException when progress is 0 or beyond the list's size. The thumb drawable is still fetched through `x.a_2.c_2.b`. I still need to check whether `pd.j_2` keeps any other callers before deciding it can be deleted. A test should pin down three things. A null `seekParams` should still be rejected. A null binding should still throw. With valid progress, the label padding is applied and the thumb gets the icon at index progress minus one.